The thumbnail code in ColourCard is hard to read. In createThumbnail and getRoundedCornerBitmap, the target size of the rounded bitmap is called "description" size (descriptionBitmapSize, descSize), but it is really the size of the destination bitmap. The code also has a redundant float cast and a raw hex colour literal where a named colour reads better. This is part of a wider tidy-up of confusing names in the parsers. The names should say what the values are, and thumbnail output must stay exactly the same: same size, same corners, same cropping.

Right now createThumbnail reads the thumbnail size in pixels, the corner radius and the outline width from resources. It subtracts twice the outline width from the size and rounds the result. It then asks getRoundedCornerBitmap for a square bitmap of that size, with a corner radius reduced by half the outline width. The value it passes is the size of the new bitmap. It appears as descriptionBitmapSize at the call site and as descSize in the helper, and a reader will naturally take "desc" to mean description. That is misleading. The value sizes the created ARGB_8888 bitmap and clamps the source rectangle, so it is a destination size, and the names should say so.

I am renaming it to destBitmapSize in createThumbnail and to destSize in the helper, including the comment that explains the clamping. The helper is public static. I could leave the parameter name alone to avoid touching a public signature, but parameter names do not affect callers, so renaming it costs nothing. I am also dropping the explicit (float) cast on getDimensionPixelSize. The int is widened to float automatically, so the value does not change. And I am replacing paint.setColor(0xFF000000) with Color.BLACK, which is the same opaque black. The mask only needs to be opaque for SRC_IN to work, and a named constant makes that intent clearer. This needs an import of android.graphics.Color if the file does not already have one, which I still need to check.

None of this changes behaviour. Math.round still works on the same float expression, the corner radius expression stays the same, and the srcRectBitmap clamping with Math.min against the bitmap's width and height keeps the same bounds. So a larger source is still cropped to its top-left square, and a smaller one is still stretched. Recycling srcBitmap in the finally block is also unchanged. Other files are getting similar name cleanups in the same pass, but none of them depend on these local names.

Since this is only a refactor, a test should pin down the unchanged output. Given a source bitmap larger than destSize and one smaller, getRoundedCornerBitmap should return a destSize by destSize bitmap. The corner pixels should be transparent, and the centre pixels should match the source's top-left region, or the stretched small source. A check that thumbnail dimensions equal the rounded size minus twice the outline would catch any accidental change to the size arithmetic.